The money amounts in Plan (amount, change and fee) are typed as j5.b_2, a name that says nothing about what the values are. Other classes that carry amounts use the same opaque type. Amounts should use a clearly named money type across the codebase so the code is easier to read and maintain.

Right now Plan imports j5.b_2 and uses it for amount, change and fee. The constructor checks each of the three with l_2.e and stores inputs and vsize as given. The same j5.b_2 type appears wherever amounts travel: OkResult.totalTon, the fee and total in TonTransfer, RateTick.toman, the amounts PoolMessageParser reads, and the statement totals in WalletScreens. It is the shared amount type, so I am moving to app.money.Money across the board rather than wrapping or aliasing it in Plan alone. Converting at the Plan boundary would mean two types for one concept and conversions at every call site.

In Plan the work is mechanical: swap the import and change the three field types and the constructor signature. The null checks and the field assignments stay as they are. Anything that builds a Plan or reads its fields has to compile against Money, so every producer of these amounts needs a look. A test should build a Plan and confirm the values come back unchanged, and that a null amount, change or fee is still rejected.